The Level constructor creates several objects and immediately throws them away: two empty lists, an empty Array, a Random, a Vector2 and a Boundary, none of which is ever stored. This is wasted allocation on every level load and confuses anyone reading the setup code. The constructor should only build what a level actually keeps, with its behaviour unchanged.

In the Level constructor there are bare expression statements: two new ArrayList<>() calls and a new Array() at the top, a new Random() after the counters are reset, and a new Vector2(0.0f, 10.0f) plus a new Boundary() right after the arrow buttons are added. None of the results is assigned to a field or local, so they are garbage the moment they exist. They look like leftovers from fields that were dropped or never wired up. The real state (inventory, collectedItems, bullets, the effect arrays, arrowButtons, fog) is all assigned explicitly, so deleting the stray statements should not touch it. Once new Boundary() goes, nothing in this class probably refers to Boundary, so its import goes too.

The one risk is side effects. ArrayList, Array, Random and Vector2 constructors have none that matter here. Boundary is our own class, so I still need to check that its constructor does not register itself anywhere, touch static state or load assets. If it does, that work has to move somewhere explicit instead of vanishing. A test should confirm that a newly built Level still has the same arrow buttons, fog position and empty collections as before.